When the fee calculation for a life-insurance payment fails, the net, gross and fee fields are refilled with a formatted zero. The form then looks filled in and can apparently be validated with zero amounts. After a failed calculation, the form should be left with no amount, so that validating asks for the net amount again.

On failure, the calculation callback in InsuranceTransferStep1Fragment adds the error message. It sets amountEditText, libelleEditText and fraisEditText to SommeNumberFormat.formatMoney(0) and resets montantNet, montantBrut and montantFrais in LifeInsuranceSession to 0.0. The existing comment says this stops a stale calculation from passing the empty-field checks. But a formatted zero is not empty text, so those checks probably let zero amounts through. I could add an explicit zero test to validation. Simply emptying the three fields is smaller, though, and lets the existing empty-field checks do their job. The session amounts stay reset to zero, and the comment needs rewording to match.

The test should reproduce a real failure. It logs in and opens the transfer. It answers the EPA questionnaire if that screen appears. It types 500 as the net amount and confirms it, then empties the field and confirms on the gross field, which should show "Montant invalide.". After dismissing that, it picks Épargne and validates. It must then see "Merci de renseigner un montant net investi.", which shows that nothing usable was left behind.